The room member list fragment is out of step with the rest of the app. It fetches its theme colour palette through Koin in a different way from the other screens. It also observes a participant LiveData property that the shared room view model probably no longer exposes under that name. The fragment needs to build and show members and roles as before.

RoomUserListFragment has two lookups that go stale. Its lazy colour palette reaches into Koin with getKoin().rootScope.get<ThemeColorPalette>(). Its view-lifecycle observer reads viewModel.participantsLive, and from each emitted list of participant views it works out the current user's role for GroupUserAdapter. Other fragments, such as ContactDetailFragment, now resolve their dependencies with plain getKoin().get<T>(). I am aligning this one the same way. Koin's get() resolves from the root scope, so the palette should be the same instance.

For the observer, I am switching to participantViewsLive2 on the shared view model. The emitted items should still carry participant.isMe and participant.role, but I still need to confirm that the element type matches. The observer stays bound to viewLifecycleOwner, so a recreated view still gets only one observer. A test should check two things: the adapter receives the role of the entry marked isMe, and it receives null when no entry is the current user.